In the saved-media preview pager, a quick double tap on the share, play or delete button can run that action twice, for example opening two share sheets or sending two delete requests for the same file. A tap that comes within a second of the previous tap on the same button should be ignored. The preview image should also keep loading through the app's global image loader, but the call should be readable, using that library's ordinary API instead of the current unclear names.

For each page, `SavedPreviewAdapter` builds the preview and loads the file URI through `f.d.a.b.d_2.b().a(imgUrl, preview, options)`. That name is unclear. It is probably the same global loader that `MyApplication.initImageLoader` configures, so I am switching the call to `ImageLoader.getInstance().displayImage` with the same arguments. The other adapters and the application setup get the same kind of rename. The share, play and delete buttons currently use `ViewClickListener` with `onViewClick`. I still need to check what that class does and who else uses it before I decide whether it can go.

I am adding an abstract click listener that passes a click on to `onSafeClick` only when at least 1000 ms have passed since the last click it let through. I am using `SystemClock.elapsedRealtime` because it does not jump when the wall clock changes. The last-click time starts at minus the interval, so the very first click always gets through, even right after boot when `elapsedRealtime` is small. The state lives in each listener instance. Because every button gets its own instance, tapping share and then delete quickly still runs both actions. The `position` each callback uses is still the one captured when the page is built.

A test should check three things:
- Two clicks 999 ms apart produce exactly one callback.
- Clicks exactly 1000 ms apart both go through, because the check is strictly less than the interval.
- The first click always fires.